When Cron cannot get a thread for a scheduled job, because its pool fails to grow, the job is silently dropped unless debug is enabled. That failure should always be reported in the log, so operators can see that a job never ran.

When Cron finds no free thread, it calls pool.stepUp(10) and then tries pool.allocate(-1L) once more. If that throws a ControlException, the "System Task Exception" message goes through JournalLogger.logError only when isDebugEnabled() is true. In every other case the method returns a null PooledThread and the job is lost with no trace. The debug guard makes sense for chatty tracing, but this is data loss, so I am taking the guard away and always logging. I am not adding a new message or log level; the existing logError call with code 137 is enough. The comment above the call should also state that a failure to grow is always logged.

For the test, I build a Cron with a pool of 1,1 and call releaseAll() on its pool so it can no longer grow. I point Debug.dbg at a byte stream, schedule a job, and assert that the output contains "System Task Exception". This probably assumes that JournalLogger writes to Debug.dbg's stream, and that scheduleTask reaches the allocation path right away; both still need a check. I reset the log stream to System.out in a finally block so other tests are not affected.